The witness recipient row still binds to view IDs that the shared image card layout no longer uses now that its IDs have generic names. The row must bind to the current IDs so its drag handle, email line and visibility rules keep working.

Today `WitnessRecipientViewHolder` puts its touch listener on `binding.witnessDrag`. That listener consumes every touch and calls `itemTouchHelper?.startDrag(this)` only when `isAllowToDrag` is set. The same handle is visible only when dragging is allowed. The recipient's email, or a dash when there is none, goes into `binding.witnessMail`, which is visible only when `recipientSpecified` is set. Because `ImageCardBinding` now exposes the handle as `photoImage` and the email text as `firstText`, those references no longer fit the layout. I am keeping the generic names rather than restoring witness-specific ones, since the card is probably shared across screens. The dropdown value adapter is moving to generic IDs the same way.

Before relying on the mapping, I still need to check the layout. `photoImage` has to be the drag-handle view and `firstText` the email line, and neither should already serve another purpose alongside `nameText` and `secondText`. A test should pin down four things: the handle is hidden and swallows touches without dragging when `isAllowToDrag` is false, a touch starts a drag when it is true, the email shows a dash when missing, and the email is hidden when no recipient is specified.